Shared helpers like AnalyticsManager, AppContext, AppUtils, ToastUtils, the network checker, analytics events and app scopes are imported from many scattered, inconsistently named packages. Each view model needs to use one consolidated home for these utilities, so the codebase stays coherent and the old scattered packages can be retired.

This view model imports AnalyticsManager from ads, AppContext from appcontext, AppUtils from com.raldanor.base, and Analytics, AppScope, NetworkChecker and ToastUtils from common. Sibling view models pull the same names from yb, x9, util, tools, ej and other packages. The helpers now live under app.analytics, app.context, app.util4 and app.util, where some carry different names: AnalyticsEvents, AppScopes and NetworkMonitor. I only repoint the imports. I alias the renamed classes back to Analytics, AppScope and NetworkChecker so the file body keeps compiling untouched. That keeps the change mechanical and easy to review, and I avoid renaming every call site in this pass.

The aliases only hold up if the new classes expose the same members the body uses, so I still need to check call sites against AnalyticsEvents, AppScopes and NetworkMonitor. The other view models get the same rewrite. A clean build, with no unresolved references, is the main check. I would also run a smoke test that posts a toast and fires an analytics event, to pin down that behaviour is unchanged.